View models such as ProfileSurveyCompletedViewModel subscribe to events through the navigation singleton, which mixes event delivery with screen navigation. Event subscription and navigation calls should go through the app's shared bus instead, so one object owns both concerns consistently across screens.

Right now ProfileSurveyCompletedViewModel calls NavigationManager.getInstance().register(this) in its private constructor and the matching unregister(this) in onCleared(). Sibling view models follow the same pattern, and fragments like ArcadeFragment and ReferFriendFragment call navigateTo and navigate on it. I want all of these to use BusProvider.getInstance() instead. Pointing each call site straight at the bus is cleaner than leaving NavigationManager as a forwarding wrapper, because a wrapper would keep two entry points alive for the same job.

The key risk is pairing. If the constructor registers with one object and onCleared unregisters from another, a cleared view model stays subscribed and holds onto its state. So register and unregister in this class must switch together, and every other view model with this pattern needs the same edit. On the fragment side, navigateTo becomes showFragment with the same arguments, while navigate keeps its name. I still need to check that BusProvider really offers these methods with matching signatures. A test should confirm that constructing the view model registers it on the bus and that onCleared removes it, so a later event does not reach a cleared instance.